Across the app, and especially in VideoDownloadingActivity, the code builds strings that are never used. The StringBuilder instances look like leftover logging, for example in copyFile and in the progress callbacks. They do nothing except allocate objects, and they mislead readers into thinking something is being logged. Remove this dead work without changing behaviour.

In VideoDownloadingActivity, copyFile starts a `new StringBuilder().append("copyFile() ").append(filename)` and discards it. Its catch block builds two more exception messages that are never used, so the block ends up empty. Each of the three progress-update methods appends progressPercent to a fresh builder right after setting progressText. Two of them show a fixed "100%", and the first shows the computed percentage. None of these builders is stored, returned or passed on. They have no side effects beyond allocation, so removing them keeps the file copy, the suffix handling and the displayed text exactly as they are.

I could turn them into real Log calls instead. The request, though, is to strip dead work, not to add logging. The same pattern appears in ChooseVideoActivity, PhotoSelectAdapter, VideoRenderingActivity, ChoosePhotoActivity and VideoAdapter, so I clean those in the same pass. In VideoAdapter, the unused split, the unused fileName and the never-assigned File also go, along with the now-unused Environment import. The only remaining concern is that copyFile's catch block silently swallows exceptions now that it is empty, which it effectively already did. A test should confirm that copied file names and progress text are unchanged.